The view-visibility helpers are inconsistently named. Screens hide views with `hide` but reveal them with a helper oddly called `show2`. Examples are the chord-by-singer list and its shimmer, the singer list, the top-search results and empty-state panel, and the personal chord screens. The wanted outcome is that revealing a view reads as the plain counterpart of hiding it, everywhere in the app. That makes the show/hide pairs easy to read and search. What users see on these screens should not change.

Right now ChordBySingerActivity calls `ExtensionsKt.show2` in four places. It reveals the `shimerLoading` shimmer before the request starts. It reveals `rvChordBySinger` in the response callback, on both the successful branch and the other branch. It reveals `rvChordBySinger` again in the failure path. Each of these sits next to `ExtensionsKt.hide` calls. The "2" suffix has an unclear meaning, and the pairing reads badly. The same pattern runs through SingerByAbjadActivity, TopSearchFragment, MyChordActivity, MyChordDetailActivity and probably more files. So I'm replacing every caller rather than one screen.

One option is to keep `show2` as a thin alias next to `show`. I'd rather move all callers onto the single `show` name, so there is only one way to reveal a view. The rename only holds if `show` does exactly what `show2` did. I still need to open the extensions file and compare the two, for example which visibility value each sets. Until that check is done, I can't treat this as a pure rename. After switching the callers, I'll search the project for any remaining `show2` references. That covers files beyond the ones I've listed.

A test should pin down the visible states on the chord-by-singer screen. The shimmer must be shown while loading, and the list must be visible after a successful response. After an unsuccessful response or a failure, the shimmer must be hidden and the list visible. Similar checks on the top-search empty state and the personal chord add, update and list flows would confirm that nothing visible changes.